JoinRepositoryFactory and its sibling repository factories depend on unclearly named types (Jd.b_2, Kg.a_2, Jd.e_2) for their factory contract, provider field and null check. They should instead use the standard Dagger and javax.inject types directly, so the dependency-injection wiring is readable, matches the Dagger runtime, and can be maintained alongside the rest of the graph.

Today JoinRepositoryFactory implements Jd.b_2, stores a Kg.a_2 in providerProvider, accepts one in its constructor and in create, and wraps RepositoryModule.INSTANCE.provideJoinRepository in Jd.e_2.checkNotNullFromProvides before casting to CenterService. The method name checkNotNullFromProvides matches dagger.internal.Preconditions. That suggests Jd.e_2 is probably that class, Kg.a_2 is probably javax.inject.Provider, and Jd.b_2 is probably dagger.internal.Factory. I will reference those real types by fully qualified name. That avoids touching the import block and avoids clashes with any similarly named types. I will not keep the opaque aliases, because they hide what the factory actually depends on.

The same substitution has to be applied to the other RepositoryModule factories: Invite, Kage, KtIptv, Global, Kinolink and GlobalSetting. Those follow the identical pattern. The overridden get method still needs a look, since with a raw Provider its value comes back as Object and needs the existing cast to JoinRepositoryImpl. I also need to confirm that the Dagger version on the classpath exposes Factory and Preconditions at these names. Tests should check that the factories compile and still resolve through the graph. They should also pin down that provideJoinRepository throws when the module yields null and otherwise returns the CenterService instance.